The genre list uses its own dedicated listener for row overflow-menu taps, separate from the listener the song lists use. That is an extra interface doing the same job. Genre rows should share the common song-menu listener so that all lists handle menu taps through one type. Tapping a genre's menu must still open the same genre popup.

Today GenresFragment implements GenreMenuListener, and its onGenreMenuClick(View, int) builds a PopupMenuHelper and calls showGenreMenu with the genre's songs and name. GenreAdapter stores a GenreMenuListener and accepts one in setOnMenuClickListener. That interface only carries a view and a position, which is presumably what SongMenuListener already describes with onMenuClick(View, int). So I can drop the genre-specific type in favour of the shared one. I'm not adding a generic listener or an adapter-side bridge, because the shared interface already has the same shape.

In the fragment I swap the implemented interface and rename the override to onMenuClick. The body stays the same, so the popup contents don't change. The adapter's field and setter move to SongMenuListener. I still need to check that the adapter's view holder calls onMenuClick rather than the old method name. I also need to check whether GenreMenuListener has other users before deleting it. A test should confirm that tapping a genre row's menu still opens the genre popup for the correct position.